The bankcard-add fragments each use their own copy of a small action that disposes a request's subscription when the loading dialog is cancelled. The copies differ only in name, which adds clutter and invites drift. We want one shared implementation used everywhere, with the cancel behaviour unchanged.

Today BankcardAddStep1Fragment passes Step1CancelDisposerC to showLoading for the OCR-sign request and Step1CancelDisposerD for the bankcard-bin request. BankcardAddStep2Fragment uses Step2CancelDisposerC. Each wraps the Disposable handed to onSubscribe and disposes it when the dialog's action runs. Step1CancelDisposerD checks isDisposed first, so a repeat run does nothing. That matches "cancelling the loading dialog disposes the request". There is no reason to keep several near-identical classes that differ only in name, so I am turning Step1CancelDisposerD into a single internal class named CancelDisposer and pointing every call site at it.

The other variants should then go away. I still need to confirm their bodies really match, including the isDisposed guard, before deleting them. I also need to find any remaining references to the old names in the other fragments. A test should check two things: executing CancelDisposer disposes a live Disposable, and a second execute on an already-disposed one does nothing.